The "What happened" history for a saved QSO in the logbook does not open properly. The dialog code expects the spot controller's presenter and the QSO's service receipts to be types they are not, and it styles, tracks and shows the dialog through calls that do not fit the presenter it actually has. The manual save path also reaches the station setup panel through a route that no longer leads to it, so its comparison of saved values can go wrong. Operators need this history, and its share button, to explain what happened to a contact.

For a saved QSO the history branch bails out with a toast when history is unavailable. Otherwise it takes the spot controller's presenter as a Dispatcher and its summary as a ScopedTasks, and returns early if that scope is closed. It then builds a column of text: callsign, mode and frequency, the local save time, and a section that depends on the archive status. When the transaction id is empty, or the archive is pending, source-unavailable or failed, it lists each service receipt with its timestamp and submitted status. A share button follows. The dialog is shown only if the scope accepts it, after which the presenter tracks it and Clock.show displays it.

The trouble is the typing around this. The presenter the spot controller holds here is probably an ActivityBinding, not a Dispatcher, so the cast likely fails before any dialog is built. The receipts on QsoDiagnostics are ServiceReceipt, not QsoServiceEvent, so the local list and both loops are declared with the wrong element type. Once the presenter is the binding, the calls on it have to be the binding's own: styleButton for the share button in place of applyStyle with a bare style number, and trackDialog in place of track. Showing the dialog directly with historyDialog.show() is simpler than routing it through Clock.
I could guard the cast with instanceof and fall back to no styling or tracking, but that would hide a wrong wiring behind a dialog that quietly isn't tracked. I'd rather make the types match what is really there. The rest stays as it is: the text layout, the share listener with its kind and the diagnostics, the order of scope check, tracking and show, and the early return when the scope is already closed. None of that is part of the problem.

Further down, the save result path that is not retained finds the panel through the host activity and reads its lastValues. Its comment says a value that differs from the one being saved keeps the state RETAINED, matching the check in kind 13. The current route through workspace.stationSetupPanel should become views.mapController, which is typed as the StationSetupPanel that carries lastValues. I still need to look at kind 13 and make sure it reads the same panel, or the two checks could disagree.

Edge cases to keep right: a scope that closes after the text is built makes showDialog return false, so nothing is tracked or shown. An empty transaction id with no receipts still prints the explanation line alone. The status wording must stay as now: "is pending recovery", "source is unavailable", and "failed" for any other status. I still need to confirm that ActivationUtils.describeSubmissionStatus accepts a ServiceReceipt and that ServiceReceipt exposes timestamp.

A test should open the history for a QSO with an empty transaction id and a few receipts, then check the text view tagged qso-timeline has one "Service receipt:" line per receipt and a button tagged qso-share-diagnostics. It should also check the dialog is tracked and shown exactly when the scope accepts it, and that nothing appears once the scope is closed. For the save path, a test should set panel values that differ from the saved ones and expect RETAINED.